The home feed presenters each override the shared paging hook under a different name, and when a page pauses they call different banner methods, some of which refresh the banner rather than stop it. Banners should stop turning on paused pages, and every presenter should implement the same contract.

Today this presenter's paging override is named updatePaging. It casts the model to HomeRecListBean and hands it to updatePagingOf, which stores the offset that loadMore reads later. The sibling presenters use other names for the same hook (savePaging, applyPagingState, onModelUpdated, updateModel), so I am moving the base hook and every override to one name, bindPaging, and keeping each body as it is. The same goes for buildItems and saveCache in the presenters that override those hooks. The base class declarations and every subclass have to move together, or the code will not compile.

On pause, the loop over adapter items calls refreshBanner on each HomeAdBannerModel, and the siblings call f, refresh or resumeBanner. None of these names says "stop". I am giving the banner model a single pauseAutoScroll method and calling it from every presenter. Scrolling starts again on the next bind, so no explicit resume call is needed. The loop stays inside its try/catch.

A test should check three things: the banner does not advance while the page is paused, it turns again after a rebind, and loadMore still sees the offset set through bindPaging.